The class holding a page view's generated identifier is named PageInfo2. The name says nothing about what it holds, and readers of the tracking code, such as VideoAdTrackerImpl's session parameter, cannot tell it is a page-view id. Rename it to something descriptive, with no change in behavior.

The class is a thin final holder for one string, passed in through the constructor and not checked for null. PageTrackerImpl builds one from TextUtil.generateId(), and EventFactory builds a fresh one from StringUtils2.newId() on every call. VideoAdTrackerImpl keeps one as its session and passes it to trackEvent. The value is a page-view identifier, so I am renaming the class to PageViewId rather than adding a typealias or wrapper, which would leave the unclear name in place. In this file only the constructor's session type, the trackEvent parameter type and the KDoc @param reference change. The cast of trackerComponent to AdTrackerComponent stays as it is, along with its comment.

Because this is purely a rename, every constructor call and type reference across the project has to move together. I will still search for any leftover PageInfo2 mentions in other files and in documentation. A test only needs to confirm that the code compiles and that the id string passed in reaches the tracked events as before.